The promo cache class is hard to read and review. Constructor and setter parameters carry meaningless names such as str, str2, i, z and kVar. Every debug log message is assembled through long chains of StringBuilder appends into temporaries with numbered names, and a one-off local holds the milliseconds-per-minute divisor. I'd like the class cleaned up so parameters say what they are and log messages read as the sentences they produce. Behaviour, log text and the tag must stay exactly as they are. This class carries the reset and cache-state logic, and people need to follow it without tracing throwaway variables.

Today PromoCache works but is noisy. The two-argument constructor takes `alias` and `str`, even though the null check already labels the second one "suffix". The defaults constructor takes `str, str2, int i, kVar`, where bits 1 and 2 of `i` choose an empty-string default for alias or suffix. `setPendingInit(boolean z)` and `setAge(int i)` are no better. In `applyKit`, a local `j = 60000` is only the divisor that turns `System.currentTimeMillis()` into minutes, and the result is stored in a variable called `currentTimeMillis`. That name is wrong, since the value is minutes, and it is what gets compared against `lastResetMinutes + getTtlMinutes()` and written back to `lastResetMinutes`.

The logging blocks in `applyKit`, `setCacheState`, `resetCache`, `deleteTooOld` and the invalid-cache branch all follow one pattern. Each builds alias plus suffix in one StringBuilder, wraps it with a prefix in a second one, and only afterwards checks `CyreNoHelper.INSTANCE.isDebug()` before calling `Log.d("CASCyreNo", ...)`. The path-collecting loop uses another StringBuilder to append the type name, a space, the path and a `'|'` onto `message`.

My plan is to give parameters their real names (`alias`, `suffix`, `mask`, `marker`, `pendingInit`, `age`) and rename the minutes variable `currentMinutes`, dividing by 60000 directly. Each log block becomes a single `if (CyreNoHelper.INSTANCE.isDebug())` around a `Log.d` whose message is a plain string concatenation. I also considered a small private helper that returns alias plus suffix, but it would add a name for a two-term expression, and keeping everything inline lets each message be read in one place. Plain `+` compiles to the same appends, so I see no reason to keep the builders by hand.

Output has to stay identical, so I check each message against the old append order. "Reset impression cap for " is followed by alias and suffix. "Cache state set to code " is followed by the code, " for ", then alias and suffix, and "Cache deleted and set code " has the same shape. "Too old cache deleted: " is followed by alias, suffix, " with age " and the age. "Invalid cache for " is followed by alias and suffix. In the path message, `'|'` must stay a char literal at the end of a chain that is already a String, so it appends the character and is not added as a number. A null `message`, path or type name prints "null" in both forms, so nothing changes there. The one real difference is that the strings, and the `getAlias()`/`getSuffix()` calls, now happen only when debug is on. Those are probably plain getters; I still need to confirm they have no side effects before relying on that.

The reset condition, the `isAlreadyInstalled()` guard, the loop that fills `impressionCaps` with `Short.MIN_VALUE`, and the `super(...)` argument list all stay the same. Only the second constructor argument is renamed. Renaming parameters changes no signatures, so callers need no edits. The `(mask & 1)` and `(mask & 2)` tests keep their meaning, and the comment above that constructor is updated to refer to `mask`.

Tests should cover the behaviour the refactor might disturb. For the reset boundary, with `lastResetMinutes` at 1000 and a TTL of 60, minute 1061 triggers a reset and 1060 does not. A `lastResetMinutes` of 0 always resets, and a negative TTL never resets. The path-concatenated message from the type-6 example should come back byte for byte. With debug enabled, captured log lines should match the old texts exactly under the "CASCyreNo" tag.